The DataClient success callbacks in the live-statistics detail presenter all name their result `o`. That name says nothing about what came back. It is hard to tell at a glance whether a handler is getting a day detail, a month detail or day statistics. I want these parameters to carry descriptive names, matching the cleanup going on in the other presenters, so readers don't have to trace the call to learn the type. Behaviour must not change.

Three methods in this presenter call DataClient with lambdas that take a single parameter `o`: updateDayDetail, updateMonthDetail and updateDetail. In updateDayDetail the value is cached into liveStatisticsDayDetail, isRequesting is cleared, and the value is passed to the view along with isMonth and date. updateMonthDetail and updateDetail only forward it to the view when one is attached. Nothing in the name tells the reader which of these is a day detail, a month detail or per-day statistics. I'm renaming them to dayDetail, monthDetail and dayStatistics. The names follow the DataClient method each one comes from, and updateDetail gets a different name because it calls the overload with the extra `true` argument and hands its result to the one-argument updateDetail on the view.

This is purely a rename of lambda parameters. The caching before the view check, the isRequesting guard, and the empty failure handlers all stay as they are. The failure lambdas already have meaningful names, so I'm leaving them alone. The one edge case is name clashes. The new names must not shadow locals or parameters in the enclosing scope, or Java won't compile. dayDetail is distinct from the parameter date, so that's fine, but the whole class is worth a quick look. No test is needed beyond the build passing and the existing screens behaving the same.